The WeChat callback in WXEntryActivity picks out mini program launch responses by checking for a bare number, 19. A reader can't tell what 19 means without looking it up. The check should name the SDK's own constant for that response type. Behaviour stays the same.

Right now onResp passes a BaseResp to RespDispatcher only when resp.type equals 19, and it ignores every other type. The comment above it also says "type 19", which tells a reader nothing. The WeChat open SDK already defines ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM for this. I'll compare against that and reword the comment to say mini program launch responses. I'm assuming the constant is 19, so dispatch doesn't change. That is worth checking against the SDK version in use. I'm not adding a local constant, because the SDK one is the source of truth.

The import of RespDispatcher is redundant, since it's in the same package. I'll drop it and add the ConstantsAPI import. A small test should check that a response of type COMMAND_LAUNCH_WX_MINIPROGRAM reaches the dispatcher and that other types don't.